The wearable integration and its tests are written against unclear, single-letter names for the Google Play Services wearable types and methods: `i`, `j.a_2`, `k`, `p.c.a`, `n.a("/state")`, `request.b()`, and so on. Nobody can tell from reading it which API is called, whether a put stores a long or a string, or what a listener callback is. I want the phone app's wear code, the listener service and the watch tests to use the documented wearable API names, and behaviour must stay the same. As it is, the code can't be safely reviewed or maintained, or checked against the library docs.

Right now `WearMessenger` implements `j.a_2` and keeps its client as `com.google.android.gms.common.api.e`. In `onDisconnected` it calls `p.c.a(apiClient, this)`, and the javadoc above it repeats that opaque name. `sendState` builds its request with `n.a("/state")`, then `request.a()` and a row of `data.a(...)` overloads. `DataLayerListenerService` extends `q` and overrides `a(k)`, reading the path through `messageEvent.a()`. `JsonDataHelper` takes an `i` and calls `a` with null, long, int and boolean values. The test mirrors all of this with `p.a.items`, `p.c.listeners` and `app.a(new k(...))`. With overloaded `a` everywhere, you can only tell which method is meant by looking at the argument types.

The fix is to name the real types: `DataMap`, `MessageApi.MessageListener`, `MessageEvent`, `PutDataMapRequest`, `PutDataRequest`, `Wearable`, `WearableListenerService`, `GoogleApiClient` and `ConnectionResult`. Calls become `Wearable.MessageApi.removeListener`, `PutDataMapRequest.create`, `getDataMap`, `putBoolean`, `putString`, `getPath` and `onMessageReceived`. I am not wrapping the wearable API behind an interface of our own. That would add a layer without fixing the real problem, which is only that the names are unreadable. The `Scope` import goes away. `ConnectionResult` comes in because the connection callbacks will name it.

Each overload needs care. For the three nullable helpers, the null branch calls `a(key, null)`, and I read that as the string overload, so I'm writing it as `putString(key, null)`. The non-null branches become `putLong`, `putInt` and `putBoolean`, and auto-unboxing replaces the explicit `longValue()` and friends. In `sendState`, the two flags are booleans and the title is a string. `request.b()` produces the `o` that gets sent, so I read it as `asPutDataRequest()` returning a `PutDataRequest`. I'll confirm that against the rest of the method before settling it. The private `requestStartWear` and `requestState` helpers only run in `onDisconnected` to clear the data items, so I'm renaming them `deleteStartWear` and `deleteState`. The javadoc will now name `removeListener`, `deleteStartWear` and `deleteState`. Its rule that they run only when a connection had been established stays as is, and so does the `if (connected)` guard.

Further files probably need the same treatment. Anything else that implements or calls these wearable types needs a look, and so does whatever the test links against for `Wearable`. The test reads `Wearable.DataApi.items` and `Wearable.MessageApi.listeners` as fields, so the test-side wearable classes must expose those under the new names. The manifest entry for the listener service should still point at the same class, since only its superclass changes, but I'll check that the intent filter is still correct.

Behaviour at the edges must not move. `/command` payloads are decoded by byte: 0 is next, 1 is previous, 2 is laser-down, 4 is laser-up, and 3 is a move with two big-endian ints. An empty payload, an unknown byte, a short move and any other path must all be ignored. `/start-mobile` must open `MainActivity` with CLEAR_TOP and NEW_TASK, and other paths must start nothing. Stopping the service must remove the listener and clear every data item.

The test is already written around these paths, so I'm renaming it rather than redesigning it. It should still pin down the following:
- the `/start-wear` item and `clientConnected` in the `/state` map,
- exactly one registered listener while running,
- the full command table, including a move of 300, -2, and the ignored cases,
- zero listeners and zero items after `stopService`, with the menu title back to "No watch",
- the `/start-mobile` intent flags.

`nullablePutsKeepTheirTypeOrNull` should confirm that non-null values keep their types and that nulls are stored as null.